Users can't save a drawing as a reusable template and recreate it later. Today a drawing exposes only a single anchor time, so its full placement can't be captured or restored. Every drawing kind needs to give up all its anchor points and to be placed back on them as a finished drawing.

Right now TwoPointDrawingTool exposes only getAnchorDateTime, which returns startDateTime. The end point and both prices stay internal. A template has to describe a drawing in plain terms: its type, its points and its style. So the DrawingTool interface needs a way to read the ordered time and price pairs and to write them back. Rather than add per-class getters for every field, I'm adding getAnchorPoints and setAnchorPoints to the interface. Each base class implements them once.

For two-point tools this means returning start and end as Map.entry pairs in placement order. Setting them assigns all four fields and sets drawingCompleted to true, so a restored drawing isn't left in mid-creation. ThreePointDrawingTool can then build on super. The setter assumes at least two entries and makes no size check. A malformed template will probably fail on get(1), and the loader still needs a look for how it handles that. A test should round-trip the points and check that drawingCompleted is true afterwards.